The quinary accessor still calls quinary-specific methods on its target, while the parameter data now keeps one shared set of per-step and per-value slots. The accessor should read and write those shared slots so quinary parameters stay consistent with the other editors.

Right now every override in QuinaryAccessor passes through to a quinary-prefixed method on target: value and set flag go to getQuinaryValue, isQuinarySet and their setters, and offset and locked go to getQuinaryOffset and isQuinaryLocked. The editors are moving to one storage model. FormattedValueEditor, for example, is switching from its Linked* calls to step value and step set for per-track data, and to plain value and value set otherwise. So the quinary-only methods are probably going away, and the accessor has to map onto the same slots. Keeping the old methods as thin wrappers on the target would leave two names for the same data, so I'd rather change the accessor itself.

The mapping I'm choosing puts the accessor's value and set flag onto the step slots, its offset onto the plain value, and its locked flag onto the value-set flag. The last one needs care. Anything that marks a value as set, such as FormattedValueEditor writing at a slot other than the position slot, will now read as locked through this accessor. The callers of isLocked still need a look to confirm that is acceptable. A test should write through the accessor and read back through the shared methods, and the reverse. It should cover each of the four pairs so the offset/value and locked/value-set mappings are pinned.